When I go back to the users list after creating a channel, for example after a rotation or on returning to the fragment, the app reacts to that same channel again and repeats the navigation. A channel that was already handled should not trigger anything a second time. Only a newly created channel should.

The fragment obtains `UsersListViewModel` through the factory and observes `channelCreated` with `onChannelCreated`. The view model outlives the fragment's view, and `channelCreated` probably behaves like LiveData that replays its current value to each new observer. So a recreated fragment receives the old `BundleChatInfo` as soon as it subscribes and handles it again. A cleaner fix would be a single-event wrapper or clearing the value in the view model, but that touches other code and other observers. I prefer to keep the change inside the fragment.

When subscribing, I read `channelCreated.value` and keep it as the stale channel. The observer skips a value that is reference-identical to it, then forgets it after the first delivery. Because the stale value is cleared on every callback, a later post of the same instance still gets handled. If the current value is null, nothing is stale and every non-null delivery passes. A test should recreate the fragment with a channel already set and check that `onChannelCreated` is not called, then post a new channel and check that it is called exactly once.